The channel details screen no longer builds against the code it depends on. It still uses old names: the host page interface, the alpha-colour helper, the event bus entry point, the login popup intent factory, the channel API calls, the notification dialog callback, the base-fragment screen hooks, and several unclear single-letter library calls. I want it to compile again and behave exactly as before: the same header colour fading on scroll, image cropping, follow and notification requests, failure telemetry with the request URL, and refreshing pages after a successful login. This screen is a main entry point, so it blocks the build.

Right now the fragment calls collaborators by names that no longer match. It casts the host to EventTracker and calls getCurrentPage to fill parentPage when no PARENT_PAGE argument is passed. It calls RxEventBus.publish statically, LoginPopupActivity.Companion.newIntent, channelApi.getChannelStatus and getChannelNotification, and ColorAlpha.withAlpha. It overrides onEnableCancelled and setPageType, and it checks isPageVisible. Some calls have unclear single-letter names: .d() and .c() on the Glide builders, ViewPager.j as the listener type, and call.e().g() to get the request URL for failure logging. None of these resolve against the current versions of the types they point at.

The fix is to point each call at the name the collaborator has now, without changing what the screen does. The host contract becomes Navigator.getScreenName, so the cast in onAttach and the comment above it both change. The fragment is an UnfollowDialog listener and uses EnableNotificationDialog, so its cancel override becomes onCancelled2 and still calls showNotificationOffIcon. The base-fragment hooks are now setScreenName and isReturningVisit. The bus is reached through RxEventBus.INSTANCE. The login intent comes from createIntent, with the same "CHANNEL_PAGE" tag and request code 11228. The two API calls become checkChannelSubscription and checkNotification, and they keep their arguments. On the library side I use the names those libraries publish: centerCrop on both Glide builders, ViewPager.OnPageChangeListener for pageChangeListener, and call.request().url().toString() for the failure URL.

For the alpha blending I could keep a project helper, but androidx ColorUtils.setAlphaComponent does exactly "replace the alpha channel". It lets me drop the ColorAlpha import. I still need to check that withAlpha also replaced the alpha and did not multiply it, or the header fade would look different. I also need to check its valid range. setAlphaComponent rejects values outside 0 to 255, and the argument is (int) Math.abs(255 * f). So I have to confirm that the offset fraction f never goes past 1 in the AppBarLayout callback. If it can, the status bar, toolbar and bannerTransLayer updates would fail instead of clamping.

Beyond the renames, I have to check that these are real equivalents and not just names that compile. getScreenName must return the same page string that getCurrentPage did, because it flows into telemetry as parentPage. isReturningVisit must be true in the same cases as isPageVisible, or the screen-time branch will start a new tracking session when it should have updated the time. The EventTracker import goes away. Any host that opens this fragment without PARENT_PAGE must implement Navigator, or the cast fails at attach.

Other callers are moving too. EpisodeListFragment now calls onContentLoaded(112) on this fragment, so I need to check that a method by that name exists here. RxEventBus is referenced as INSTANCE here and elsewhere, but another fragment uses instance, so that spelling probably needs a look to keep them consistent.

A test should check these things. parentPage comes from the argument when present, and from the host's getScreenName otherwise. A login result with STATUS "success" publishes RefreshStackPages(true), and any other status does not. The toolbar colour at a mid scroll offset keeps mprimary's RGB with the expected alpha. Both follow and notification failures log the real request URL. Cancelling the enable-notification dialog restores the off icon.